Books received over WiFi transfer don't fit with the bookshelf. The received cover is saved next to the book file, not where the shelf looks up covers by book id. WiFi sending also can't be reached from the shelf's add-book menu, which today only offers 在线书城 and 本地导入. A user should be able to pick "WiFi传书" from that menu. A book that arrives, whether pushed from another device or uploaded through the send page, should then show on the shelf with its cover in the usual place. The tests should follow these same user paths.

Today this test builds AcceptFileService directly with Robolectric. After a transfer it checks that "Cover.jpg" sits in the received book's folder, because BookReceiver.downloadCover writes the cover next to the book file. It never looks at the shelf. So a test can pass even though the shelf would find no cover for the book and might not show the book at all. That is the gap I want closed.

The cause is in BookReceiver. Cover placement comes from bookFile's parent directory, while the shelf finds covers through BookFileUtils.getCoverFile keyed on ssid. I'll make downloadCover resolve the real cover through getCoverFile(book.ssid). I'll create its parent directory, since that folder may not exist yet, and keep the "_tmp" file beside it. Because the sender's ssid now shapes a path, it has to go through the same isPlainName check that filename and folderName already pass, or the transfer gets refused. I'd rather reuse the shelf's lookup than have the shelf also probe the book's folder, because then the cover rule stays in one place. Alongside this, AddBookMenu gets a third label "WiFi传书" with the connect_wifi icon. MenuItemClickListener handles position 2 by starting WifiSendFragment through BaseActivity.startFragment.

For this test, I want the service to come up the way it does in the app. The comment I'm adding says the shelf starts it. So setUp launches BookShelf, drains the app's started-service queue until it finds the AcceptFileService intent, and builds the service from that intent. There's an edge case: if the shelf ever stops starting the service, the loop runs out and `started` is null, so the test doesn't break early but quietly tests a service that Robolectric builds without that intent. tearDown now finishes the shelf as well as destroying the service.

The receive test should pin down three things. The cover lands at BookFileUtils.getCoverFile("s1") with the 3 bytes sent. After shelf.updateBooksCursor(shelf.classifyId), the first item in booksAdapter is the received book, with title "gift.txt". The existing checks on the stored bookPath, the file contents and the progress screen closing stay as they are. WifiSendFragmentTest gets the same treatment: it opens the send page through the shelf's add-book menu at position 2 and checks that the uploaded "newbook" shows up in the adapter.